The charging-point list screen misbehaves in several ways. When a start or stop request fails, or the user taps a report or info action, the support and info dialogs rely on the fragment's own resource and fragment-manager lookups. These can probably fail once the fragment is no longer attached. The charging notification sometimes names the wrong point: it uses the last point toggled, not the one that actually started. A re-created screen also loses its station, because its arguments are wiped after first use. Dialogs should open reliably, the notification should name the right point, and re-creation should keep working.

The error path in this fragment is reached from asynchronous callbacks. handleStartError and handleStopError call showSupportDialog with titles looked up through getString, and consumeReportFlag compares the report type against getString results. The dialogs are shown with getFragmentManager(), and onInfoClick, which displays the "already reported" message, does the same. When a response arrives after the fragment has been detached, the fragment-level getString probably throws and getFragmentManager probably returns null. The fragment already holds an activity reference and passes it to AppHelper and MessageDialog.newInstance. So I will route every string and fragment-manager lookup in these paths through activity. The strings resolve to the same values either way, so the comparisons in consumeReportFlag keep matching and each report type is still sent once. I still need to check that activity is assigned on every path that can reach these methods.

markSpotCharging receives the evseId of the point that began charging. Yet it passes pendingEvseId to AppHelper.showChargingNotification, and the existing comment admits this. With several points, the user may toggle another row while a start is in flight, and the notification then names the wrong point. The argument is the correct source, so I will pass evseId and rewrite the comment to say so. I will not try to keep pendingEvseId in sync instead, because it means "last toggled" by design.

In the argument-reading block, after setupExtras and setupStopExtras run, args.clear() wipes the bundle. The comment notes that onSaveInstanceState clears saved state too, so nothing survives re-creation, and a rebuilt fragment comes up without a station. I will stop clearing the arguments so a re-created fragment reads the station again. The cost is that setupExtras and setupStopExtras will run again on re-creation. I need to check that neither triggers a second start or stop action just because the extras are still present.

This work goes with hardening elsewhere. StationDetailsFragment now tolerates a null station or EVSE id array. NearestStationFragment copes with a null station list. ChargingTimerFragment guards a null evseId. SpotListAdapter resets recycled rows without details and no longer toggles rows by simulated clicks. Tests should cover four things. Screens given no station or EVSE id should still open. A start error should produce the support dialog with the start title, and a second report of the same type should show the "already reported" info dialog. The charging notification should carry the started point's evseId even after another row was toggled. A re-created fragment should still show its station's spots.